The questions screens hang when Firestore calls fail. If the feed, answers or replies query fails, for example on a device gone offline, the progress bar stays and further scrolling never fetches again. Reporting a post while offline leaves its progress dialog up. Other faults: the feed is told of an inserted row even when the new question was already listed; accepting an answer and sending a reply at once can leave updates that never stop; and a push can go out again when a user's token changes later. Each of these should end cleanly, and the tests should cover each one.

Today the load queries in QuestionsActivity, QuestionDetailsActivity and AnswerDetailsActivity register only success listeners. When the query fails, `loading` stays true and the progress bar stays visible. Every later scroll check then treats a load as still under way, so the screen never pages again. The report flows have the same gap: the progress dialog is dismissed only on success, so an offline report leaves it showing for good. The fix I want is a failure path that mirrors the success path. For loads, that means one shared `loadFailed` listener per activity that clears `loading`, hides the bar and shows a snackbar. For reports, a failure listener dismisses the dialog. I prefer a single field per activity over an inline listener at each call site, because each screen has several queries whose failure handling must be identical.

In QuestionsActivity, the code that adds a newly asked question calls `notifyItemInserted(1)` unconditionally. But the add is guarded by `questions.contains(question)`. If the asker's clock runs behind, the newest question returned is one already shown, nothing is added, and the adapter is still told a row appeared at index 1. The notify, and hiding `noContent`, belong inside the branch that actually inserts. An alternative is `notifyDataSetChanged`, but that throws away the row animation and hides the bug instead of matching the notification to the real change.

In QuestionDetailsActivity, `onSendClick` calls `updateQuestion2(1, null)` before `uploadAnswer()`, and every update stores its snapshot listener in the single `listenerRegistration1` field. If an accept and a send overlap, the second registration overwrites the first. The first listener can then never be removed, and it keeps reacting to its own writes. I give each call its own registration holder so it removes exactly its own listener. I also capture the answer text when the update starts, because the field is cleared before the snapshot arrives and the top answer would otherwise be blank. Dropping the early call from `onSendClick` probably means the upload path increments the count itself. I still need to check that the count rises by exactly one per answer.

The push behaviour is handled outside these activities, so its details still need a look. The likely cause is a snapshot listener on the asker's or answerer's CustomerInfo document that is never detached. A later token change then fires it again and sends a second push. Sending should read the token once, and should skip sending when the document has no token, while still storing the reply.

For the tests, the Firestore fake needs a way to make every call fail. I wrap actions in a small `offline` helper that sets the failure and always resets it in a finally block, so one test cannot poison later ones. The failure test seeds questions, an answer and a reply, then covers two things. Opening each of the three screens offline ends with the bar gone and `loading` false, read by reflection. Reporting a row offline on each screen leaves the latest dialog not showing.

The remaining tests pin down the other fixes. For the clock-skew case, I register an adapter data observer and assert that zero items are inserted. For accept-plus-send, I step the main looper a bounded number of times and assert it becomes idle, then check that the accepted id is stored and the answer count is "1". For pushes, I change the token, wait for any extra message, and assert that the count stays the same. For the empty answerer document, I assert no new push and that three replies are stored.